The video player view has no on-screen controls of its own. Users can't go back, pause or resume, or switch to full screen from the video itself. Switching to full screen also changes nothing on the view: only the host page hides its other parts, so the video stays at its window height. The player should show back, play/pause and full-screen buttons over the video. The play/pause label should follow the playback state. Full screen should fill the page, and leaving it should restore the earlier size. Preview-only players should not offer full screen.

Right now the view is a FrameLayout that adds a TXCloudVideoView filling its bounds and nothing else. Playback state is tracked in mPlayState and reported through PlayerViewCallback.videoStarPlayState. requestPlayMode only records the new mode and then asks the callback to hide or show the page's other views. The view never resizes itself, so the "full screen" mode depends entirely on what the page does. reset sets mPlayMode back to PLAYMODE_WINDOW directly, without undoing anything the page did. Nothing on the video lets the user act on it.

I'll inflate a small controls layout on top of the video view in the constructor. It has a back, a play/pause and a full-screen TextView, and I'll keep references to the latter two because their text changes. Back goes through mPlayerViewCallback.onQuit(mPlayMode), so the page decides what quitting means in each mode. Full screen toggles between the two modes through requestPlayMode, which already holds the guards I want: it ignores same-mode requests and refuses full screen when mOnlyPreview is set. setOnlyPreview will also hide the full-screen button so users don't see a button that does nothing.

Play/pause gets a small toggle. It does nothing when there is no mVodPlayer or the state is PLAYSTATE_END, because resuming a stopped player makes no sense. Otherwise it calls pause or resume, updates mPlayState, refreshes the label and reports the new state to the page the same way playback events do. The label comes from a single helper that shows "暂停" while playing and "播放" otherwise. The playback listener calls that helper after it handles an event, so begin, end and error states stay in sync without duplicating the logic.

For full screen, the view needs to change its own height rather than leave that to the page. On entering it I save the current layout height in a field and set MATCH_PARENT. On leaving I restore the saved height. I'm saving the height instead of hardcoding a window size because the page sets that size, possibly as a fixed dp value or WRAP_CONTENT. The button text switches between "全屏" and "退出全屏". The page callback is now skipped when mSingleFullscreen is set, because in that case only the control itself should change. Otherwise hideViews and the show path run as before. One thing to watch: getLayoutParams must not be null when requestPlayMode runs. A button press or reset after the view is attached is fine, but an early call before attachment would fail, and the callers still need a look for that.

reset should go back to window mode through requestPlayMode instead of assigning the field, so the height, button text and page views are all restored. It should also refresh the play label after the state is set to PLAYSTATE_END. If the player is already in window mode, the early return means nothing changes, which is correct. Restoring with mWindowHeight only works if full screen was entered first, and the same-mode guard ensures that, because a window-to-window request returns before touching the params.

A test should cover several things. Toggling full screen and back restores the original layout height. In single-full-screen mode, hideViews is never called. In preview mode, the full-screen button is hidden and full-screen requests are ignored. Play/pause has no effect before playback or after it ends, and during playback it alternates the label and the reported state. Finally, reset from full screen returns the view to window size with the button reading "全屏".